The score widget builder no longer lines up with the code it calls. It invokes token parsing as an extension on a string, and it passes arguments to the score view model and to ScoreWidget under old parameter names. The widget module should compile again, and the builder should keep feeding the same values through.

Today the builder turns a null token into an empty string and calls parseTokenData on it as an extension. It then builds ScoreWidgetViewModel with configuration, returnsFee and discountedReturnsFee, and hands ScoreWidget a localizationRepository argument. The parser is now called as a plain function, parseTokenData(token), and its test calls it that way. The view model computes with baseFeeAmount and discountedFeeAmount. The info widget builder has also moved to styleConfiguration naming. So the builder is the part that is out of step. I could add an extension shim or keep the old names as aliases, but that leaves two names for each thing. Instead I match the builder to the current signatures: styleConfiguration, baseFeeAmount, discountedFeeAmount, and localization on ScoreWidget.

The fallbacks keep their behaviour. Token data comes first, then options, then 0 or EUR. An empty clientId still renders nothing, and so does a case with no options and no usable token. Token fees map onto the base and discounted fee amounts, and the view model now divides by 100.0, so cents survive. A test should pin down parseTokenData, as the new test does, and ideally also that fees such as 495 format with their cents intact. Anything else that still calls ScoreWidget with the old argument name probably needs a look.